The onDraw method of RoundImageView is hard to follow. Its locals have opaque names like bitmap1, i, i2 and min, it keeps a redundant local copy of the shader field, and its float arithmetic is buried under extra casts and parentheses. Anyone reading or reviewing the circle-drawing logic has to decode these names first. I'd like the method to read clearly, with names that say what each value means (the source image, its width and height, the circle's diameter). Nothing visible may change: every drawable must render exactly as it does today.

Today onDraw gets a bitmap in one of two ways. For a BitmapDrawable it takes the drawable's bitmap. For a ColorDrawable it makes an ARGB_8888 bitmap sized to the drawable's bounds and fills it with that color. It stores the result in bitmap1. The local i holds the bounds' width and i2 their height. min is the smaller of the view's width and height, which is really the circle's diameter. The code also copies the shader field into a local bitmapShader, uses it once in the null check, and then works with the field directly. That mix makes it look as if two different shaders are in play.

I only rename locals and tidy expressions; the logic stays as it is. bitmap1 becomes image, i and i2 become width and height, and min becomes diameter. The null check reads the shader field directly, so the alias goes. The field names bitmap, shader, matrix and paint stay as they are. Calling the local "bitmap" would shadow the field that the rebuild check compares against, so I use image instead. The locals are scoped to this method, so nothing outside it has to change.

The casts need care. Writing (float) diameter / image.getWidth() casts diameter first and then divides, so integer division still cannot happen. That gives the same float scale as the old version that cast both operands. diameter / 2.0f promotes to float just as before. The existing comments about non-empty bounds and per-axis scaling stay untouched. A test should confirm the rendering is unchanged. It should draw a BitmapDrawable, including a non-square one such as 200x100 in a 100px view, and a ColorDrawable, then compare the pixels with the current output. It should also confirm the shader is reused when the same bitmap is drawn again.